The Dispatcher still sends through the old NetworkClient singleton, while network code is now consolidated around NetworkManager. Outgoing requests should go through NetworkManager's shared instance, and the class documentation should name the real target, so that sending keeps working with one network entry point.

Right now, after checkError(type) pauses pushes for listed request types, the Dispatcher fetches NetworkClient.getInstance(), locks on that object, and calls sendMessage(type, subtype, msg) inside the lock. The class comment also says requests go to NetworkClient. Because network handling now lives in NetworkManager (it owns the dispatcher and the gate flags), the send path should target NetworkManager.getInstance() instead. I am keeping the fully qualified name inline, as the current code does, rather than adding an import, so the edit stays small.

The lock has to stay on the instance that actually sends. That way sends from different threads still cannot interleave, and checkError still runs before the send. I still need to confirm that NetworkManager provides a static getInstance() and a sendMessage(int, int, t) with the same meaning, and whether any other callers of NetworkClient remain. A test should show that dispatch reaches NetworkManager.sendMessage with unchanged arguments and that pushes are paused first.